The chat popup no longer fits the shared UI toolkit that the other screens now use. It still builds its name, time, message, rank and "for user" labels with the old label class. The ban confirmation still goes through the old dialog builder. The more-menu dismissal and the menu button callbacks use the old callback shapes, and the `getStage()` override casts the stage to an unrelated callback type. The popup should use the same label, dialog, callback and screen types as the rest of the UI. It should build cleanly and behave as it does today: ban confirmation, menu actions, and unchecking the more button.

Right now ChatPopup mixes several older UI types. Every text element in a chat entry comes from `StyledLabel.createColored` or `StyledLabel.createEmpty`: the user name, the time, the wrapped message, the bracketed rank number and the inline "for user" label. Opening the more menu calls `popupMenu.showOn` with an anonymous `Runnable` that unchecks the `more` button. The ban action builds a `BaseDialog2` through `createYesNo(...).setMessage(...).create()`, casts it, binds a `BaseDialog2.DialogListener`, and calls `showDialog` on the popup's stage. The three menu buttons pass `Callbacks2.VoidCallback` instances that override `onResult()`. The `getStage()` override returns the stage cast to `Callback`, which is a strange type to hand back as a stage.

The shared layer around this class has moved on. In the files changing alongside this one, ResultPanel already builds its labels with `AdaptiveLabel` using the same `createColored` and `createEmpty` factories. DynoScreen now casts its stage to `BaseScreen2` instead of `GameScreen`. The popup has to follow, or it stops compiling against the updated signatures. The likely shape of those signatures is this: `showOn` now expects a `Task`, and `Callbacks2.VoidCallback` now declares `run()`. The confirm dialog is `ConfirmDialog3`, which takes a `ConfirmCallback`, has no separate `create()` step, and is displayed with `onStageReady(stage)`. I still need to check each of these against the real declarations before relying on them.

I could keep thin adapters that wrap the new types behind the old names, but that leaves two parallel vocabularies in one file. Migrating the popup fully is cleaner. The factory calls keep the same arguments, fonts, colours and sizes, so the labels render as before. `messageLabel` still gets `setWrap(true)`. For `getStage()` I'll return `BaseScreen2`, the concrete screen type the sibling code now casts to. Callers then get a real screen rather than a callback interface. I still need to check that `showOn` accepts that type.

The ban flow needs the most care. The message still embeds the user's name wrapped in the `[#FF7259]` colour markup. The confirm branch still hides the dialog before doing its work, and the other branch that hides the dialog stays as it is. Because `create()` goes away, the cast now applies directly to whatever `setMessage` returns. I should confirm that this really is the dialog instance and not a builder, or the cast will fail at runtime. Passing `ChatPopup.this.getStage()` to `onStageReady` carries the same null risk the old `showDialog` call had if the popup is detached, so behaviour there does not change.

The narrowed `getStage()` cast will throw if the popup is ever hosted on a stage that is not a `BaseScreen2`. The old `Callback` cast had the same kind of risk. I should still look over the places the popup is added to a stage to make sure they are all screens of that type. I also need to check the places where `createMenuButton` receives `Callbacks2.VoidCallback`, and any other implementers in this file that still override `onResult`.

For verification, the first requirement is a clean build. After that, a test should confirm the following. Clicking the ban entry shows a confirmation containing the highlighted user name, and confirming it hides the dialog and proceeds with the ban. Dismissing the more menu leaves the `more` button unchecked. The three menu buttons still call `onTeam`, `onInvite` and `onBlock` on the listener. Chat entries still show the rank in brackets only when `hasRank()` is true, and long messages still wrap.